The colour picker grid on the product page can crash while drawing colour cells once a size is selected. This happens when a colour has no size list or a size has no stock value. Those colours should render normally instead of taking the app down.

In the colour grid's cell rendering, when a size is already chosen (mSizeInfo is not null), I take goodInfo.getSize_list() and loop over it. If the chosen size is in this colour with a storage number of "0", I grey out the label and use the shangpin_gray background. Two things can throw a NullPointerException here. First, getSize_list() may return null for a colour that has no sizes, and the for-each then fails. Second, getStorage_number() may be null, and calling .equals on it fails.

I'll add a null check on the size list to the existing mSizeInfo guard, and flip the comparison to "0".equals(size.getStorage_number()) so a null storage value simply counts as not zero. I could have wrapped the code in try/catch, but that would hide real problems. With these guards, a colour with no size list is neither greyed here nor crashes. A test should cover a null size list and a null storage number with a size selected, plus a storage value of "0" still greying the cell.